ViewRequestActivity's members injector is written against types named `a.a_2` and `javax.a.a_2`, and its methods are named `a` and `b`. What they mean is unclear. The other activity injectors, and the `BaseActivity_MembersInjector` helpers this class calls, use Dagger's `MembersInjector` and `javax.inject.Provider` with `injectMembers` and `get`. So this class no longer lines up with them and will not build against them. Please bring it onto the standard Dagger and javax.inject types without changing which fields it fills or the order it fills them in.

Right now `ViewRequestActivityMembersInjector` implements `a_2<ViewRequestActivity>`, imported from `a`. It holds six providers typed as `javax.a.a_2<...>`: the presenter, a `Dialog`, a `BottomSheetLayout`, the `PrefsFileStore` data manager, and two `Context` providers. Its override is a method called `a`. It rejects a null instance with a NullPointerException. It then reads each provider through `b()` and assigns loadingDialog, bottomSheet and dataManager. It delegates the two context fields to `BaseActivity_MembersInjector.injectContext` and `injectAppContext`, and sets the presenter last. The names are unclear, but the shape is clearly Dagger's members injector.

The need comes from `BaseActivity_MembersInjector`. It is moving to `dagger.MembersInjector` and `javax.inject.Provider`, and its static `injectContext` and `injectAppContext` now take `javax.inject.Provider<Context>`. If this class keeps passing `javax.a.a_2<Context>`, those calls stop type-checking. The sibling injectors for ShowQRCodeActivity and FindCustomerByMobileActivity are already written against `MembersInjector` and `Provider`. Leaving this class behind would split the project across two incompatible sets of interfaces.

I could wrap each old provider in an adapter at the two context call sites and leave the rest alone. That keeps the odd types alive in exactly one class, and the component code that constructs this injector would still have to produce them. The cleaner move is to retype everything in place. That means importing `dagger.MembersInjector` and `javax.inject.Provider`, implementing `MembersInjector<ViewRequestActivity>`, and renaming `a` to `injectMembers` under `@Override`. Each `b()` read becomes `get()`. `create` returns `MembersInjector<ViewRequestActivity>`. The behaviour stays put: the same null check and message, the same assignment order with the presenter after the base context fields, and the same asserts in the constructor. I keep the class name as it is, since whatever builds it probably refers to it by that name.

The constructor and `create` deliberately take parameters in a different order from the field declarations. The order is dialog, bottom sheet, data manager, context, application context, then presenter. The constructor's comment says both must change together, so I retype the parameters without reordering them. The two `Context` providers share a type, so a swap between them would compile silently. I keep `contextProvider` going to `injectContext` and `applicationContextProvider` going to `injectAppContext`. The null-instance path has to throw before any provider's `get()` runs, as it does today. The constructor asserts only fire when assertions are enabled. That is unchanged and worth remembering when reading a failure.

Beyond this file, anything that calls `.a(...)` on this injector, or hands it `javax.a.a_2` instances, needs a look. That is most likely the generated component or the activity's own injection call. Those call sites have to move to `injectMembers` and `javax.inject.Provider` in the same step, or the build breaks. The remaining activity injectors that still use the old types probably need the same treatment.

A test should build the injector through `create`, giving each of the six providers a distinct stub value. The two contexts must be distinct objects. After `injectMembers`, it should assert that loadingDialog, bottomSheet, dataManager, context, appContext and presenter each hold their own stub, which pins down the argument order. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference", with no provider queried.